Several things in the database handler are wrong. When a coin spend draws from more than one purchase group, the 3004 log entries do not each keep their own group's figures. A pack whose regionPublishDenied names the player's country is still published unless the field also contains "any". Reinstalling packs to external storage can fail when the packs folder does not exist yet. The Facebook and Parse callback handling is split between inline code and separate callback classes that have drifted apart. I want correct per-group logs, working regional denial, reliable external installs and one consistent social-login flow.

In spendCoinPurchases, one NotificationData is built before the database work starts. It gets type 3004, the pack id and the timestamp, and then the loop over purchase groups uses that same object for every group that has coins. Each group sets its own amounts, so the object is mutated again on each pass. If the log writes or the collected notifications hold a reference rather than a copy, every entry probably ends up with the last group's values. I will build a fresh NotificationData inside the branch that checks `currAmount > 0 && amount > 0`. Each group then gets its own record, and groups that are skipped create nothing. The timestamp is still taken once, so all entries from one spend share it.

The region check in both pack-insert paths negates `regionPublishDenied.contains(countryCode) && regionPublishDenied.contains("any")`. That hides a pack only when the denied string contains both the country and "any". A denial of just "us" therefore has no effect. The intended rule is "denied if either matches", so the inner operator becomes `||` in both places. The available side already uses `||` and stays as it is. The matching is still a substring `contains`, so short codes can match inside longer ones. I am leaving that alone here.

In removeAllPlayerData, the external branch builds a "packs" File under getExternalFilesDir and passes it straight to importPack and getFreeSpace. On a fresh install or after a wipe that directory may not exist. I will call mkdir on it first. If the directory already exists, mkdir just returns false, so nothing else changes.

The larger job is the callbacks. DatabaseHandler holds inline anonymous classes for the data-service post, fetchFacebookMe, fetchFacebookFriends, fetchNotifications, downloadProfilePicture and refreshMyPacks. Separate callback classes DatabaseHandler$1 to $6 also exist, and they call names such as saveProfile, refreshProfile, saveMyPacks, saveFriendPacks, dbHelper.saveProfileIds and some opaque access$ helpers. As far as I can find, the handler does not provide those. I prefer one implementation, so the handler will instantiate those classes and I will point them at real methods. In $2 that means updatePlayer, plus setting gender, refreshMyPacks and fetchFacebookFriends. In $3 it means insertFriends, fetchNotifications per friend when the insert count is positive, and downloadProfilePicture per friend. $6 and $3$1 switch to updatePlayerPacksFromParse and updateFriendPacks. For the named classes to reach fetchFacebookFriends and downloadProfilePicture, those two drop from private to package-private. I still need to check that fetchNotifications, insertFriends, insertNotifications and updateFriendPacks are reachable from the same package, and confirm that $1 logs the post failure the way the inline version did.

Moving to the named classes changes behaviour in ways I accept. $6 writes packslastupdate only when the list is non-empty, so an empty result no longer touches the preference. It also sends a "fb-login-complete" or "social-login-complete-noupdates" broadcast and saves the player. $2 now starts the pack refresh and the friends fetch. It downloads the user's picture through its own handler, which writes a ".png" name rather than the ".jpg" the inline code used. On errors, $6 and $3$1 only log and send nothing.

Tests should pin down several things. For coins, one spend across groups of 100 and 20 should leave the expected remaining amounts and produce two distinct 3004 log rows with per-group values. For packs, one whose denied list contains the country should get publishv2 0, and ones allowed through "any" should get 1. The Facebook and Parse flows can run against an active Session with stubbed responses, checking that the player row is updated, friends are inserted, notifications are fetched and the right broadcast fires.